Several activities create temporary local variables that are assigned once and used once on the very next line, and at least one leftover local is never read. This adds clutter and triggers static-analysis warnings. The temporaries should be inlined and the unused local dropped, with behaviour left exactly as it is.

In FinishOfflineActivity, the text-change callback trims the editable to 40 characters. It then copies editable.toString() into a local s and assigns s to edit. In two other places the code computes PublicUtils.dp2px(FinishOfflineActivity.this, size * 60) into a local i and immediately assigns it to params.width. None of these locals is read again, so each only adds a line and a name. I'll assign the expression directly to edit and to params.width. I'm keeping the original call order: delete runs first, then toString, so edit still holds the truncated text before tvHintLimit is updated. The dp2px call still runs before setLayoutParams and setNumColumns.

The same cleanup applies elsewhere. In FincEqActivity, the strImag temporary goes and the result is assigned straight to imgString. The comment there notes that uploadImg reads imgString, so the assignment stays before that call. MeterChargeActivity, MaterEditActivity and EnergyInfoErActivity get the same inlining. In AddBookActivity, the orgcode local is unused and can go; getOrgcode probably has no side effects, but I'll check that. Nothing observable should change. The existing behaviour to pin down is that the hint counter shows the truncated length and the grid width is size×60dp.